During resource initialisation the log manager parses the stored VisCountOfFilter text into a number. The number does not change how many filters are set up: there are always ten. When the text is not numeric, a NumberFormatException error is still printed. The value should be kept as text and never parsed, so this error goes away. A missing (null) value must still fail setup as it does now.

Today, the first pass of the `resAreInit` block sets `countOfFilters` from `getVisCountOfFilterValue()`. That helper returns 0 when `modelToETSCULog.getEnv()` is 2. Otherwise it calls `Integer.parseInt` on `visCountOfFilterValue` and returns the result, or, if parsing fails, prints "Eine NumberFormatException ist aufgetreten" through `Utility.printErrorMessage` and returns 0. The block then builds `filterNames` and `filterTextResNames` as fixed arrays of 10, whatever VisCountOfFilter says. The parse therefore does not affect what the block builds, and its only visible effect is a spurious error message for non-numeric text.

I could keep the helper and just silence the catch. But it would still be dead weight, and the env-2 special case would stay as a puzzle for readers. Removing the assignment and the helper is cleaner. The setup check, which fails when `getValuesFromArguments("VisCountOfFilter")` returns null, stays as it is. I'll update its comment to say the value is stored as text and never parsed. I still need to confirm that nothing else reads `countOfFilters` after init. If something does, it would now keep its prior value instead of the parsed one, so that reader needs a look. A test should cover three cases. Non-numeric VisCountOfFilter text should print no error and still fill all ten filter resources. Numeric text and env 2 should give the same ten filters. A null value should still make setup return false.